The item loader caches a document's primary and secondary PDFs through a separate file-store helper, while the rest of the code (deletion of dispatch guides and debit notes, for example) goes through the PDF store. Cached PDFs should be read, written and removed through one store, so that a deleted document does not leave stale PDFs served back.

Today the two loader methods take slot 1 or 2, keyed by dr.idDoc, and call PdfFileStore.item_getFile. On a hit they finish the session and return it. On a miss they build the PDF with entry.createPrimaryPdf or createSecondaryPdf and save it with item_setFile. Elsewhere PdfStore.deletePdf removes PDFs per slot and document id. If PdfFileStore keeps its files somewhere else, probably the cause, deletion never reaches the loader's cache. I'd rather point the loader at PdfStore.readPdfFile and writePdfFile than teach deletePdf about a second location. readPdfFile looks for archivos/cont<type>/<nDoc>.pdf and returns null when the file is missing, which keeps the loader's regenerate-on-miss path.

readPdfFile currently returns FileContent, but the loader works with reutil.PdfData. So I make PdfData extend FileContent and drop its own fileName and data fields. Then readPdfFile can build a PdfData and call readFrom on it. I still need to confirm that FileContent provides fields with those names and is Serializable, or other users of PdfData break. I also need to check that writePdfFile accepts a PdfData and writes to the same path readPdfFile reads. A test should pin down that a second load returns the stored file without regenerating. It should also check that after deletePdf on a slot, the next load regenerates that PDF.